The interstitial code is confusing to read and to call. The AdMob interstitial manager stores its loaded ads in a static map named as if it held Facebook ads, and that name is the same as the Facebook manager's own map. Local variables carry a member-field "m" prefix. The public show method on the Koala interstitial wrapper is misspelled ("showInterstialAd"), as is the video JavaScript bridge class ("JSInteration"). Callers should be able to call showInterstitialAd, and the internal names should say what they hold. The naming causes mistakes when the two managers are compared or debugged. Loading and showing must behave exactly as they do now.

Today AdmobInterstitialAdManager keeps a static map, KOALA_AD_FB_AD_MAP, from the NativeAd handle to the AdMob InterstitialAd. It is filled in onAdLoaded before the listener is notified, emptied in onAdClosed, and read in showInterstitialAd. The name says "FB", but the map only ever holds AdMob ads. FacebookInterstitialAdManager has a separate static map with the same name, and its javadoc even says "the AdMob map of the same name". So anyone reading a stack trace or a reflection-based test has to check which class the field belongs to. The local in loadInterstitialAd is called mInterstitialAd, which reads like a field of the manager, but it is a final local captured by the anonymous AdListener.

I'm renaming the AdMob map to KOALA_AD_ADMOB_AD_MAP and the local to interstitialAd, and the logic stays as it is. The put still happens in onAdLoaded before notifyInterAdLoaded, so a listener that shows the ad right away still finds it. The remove still happens in onAdClosed. The lookup in showInterstitialAd still checks isLoaded before calling show. I'm leaving the Facebook map's name alone, because it is correct there. I'm only rewording its comment so it points at AdmobInterstitialAdManager's map instead of claiming a shared name. I'm renaming the local in the Facebook manager as well for consistency, and there it is also the object destroyed in onInterstitialDismissed.

One thing I could do is merge the two manager maps into one shared structure. That would change the routing rule, though: a handle is found only by the manager type that created it. That rule is deliberate and documented, so giving each map its own clear name is the smaller and safer fix.

The public spelling fix is the part that can break callers. KoalaInterstitialAd.showInterstialAd becomes showInterstitialAd, and KoalaADAgent.showInterstitialAd has to call the new name. Other callers of the old spelling probably exist elsewhere in the project and still need a search. I'm also renaming KoalaInterstitialAd's INTER_AD_MANAGER to INTER_AD_SOURCE_MAP, since it maps each handle to a source string, not to a manager. Its comments that mention the method name need updating too. The video view's JSInteration class becomes JSInteraction. The name passed to getJavascriptInterface, "videoListener", stays the same, so the page-side contract does not change.

The existing AdSdkTest reads these static fields by name through ReflectionHelpers, so it must switch to INTER_AD_SOURCE_MAP and KOALA_AD_ADMOB_AD_MAP. It must also cast to KoalaVideoAdView.JSInteraction. After the AdMob ad is shown and dismissed, the test should still see the loaded, displayed and dismissed events plus "Admob InterstitialAd is shown.", and the handle absent from both maps. Showing a fresh, never-loaded NativeAd should still report failure through the preload listener.